The response-status mapper is imported from a different package in different places (app.voice.util, app.voice.status, plain states), and the locale helpers live under a name that no longer fits what they do. Some listener callbacks also have names, like onText or onVoiceStatusUpdate, that don't say which event they handle. This makes the code confusing to navigate and easy to break when the shared helpers or listener interfaces move. AppContext should use the single agreed home for these helpers and the clearer callback name, with no change in behaviour.

AppContext imports ResponseStatusMapper from app.voice.util. Sibling classes pull the same mapper from app.voice.status or from states. The mapper is being consolidated under app.util, so I point AppContext's import there, as the other files do. AppContext also calls the static helpers getLocaleShortName, getLocalizedString and localeKey on LocalizedStrings. Those helpers now live on LocaleUtils, which SessionData, ActionRunner, AnalyticsEventLogger and ViewHighlighter also move to. I repoint the calls and keep the arguments exactly as they are.

The text callback AppContext overrides is being renamed from onText to onTextAvailable in the listener interface, in the same sweep that renames onExit to onBackward and the intent-unrecognized callbacks to onIntentUnrecognizedBegin and onIntentUnrecognizedEnd in AnalyticsEventLogger. Because the method carries @Override, keeping the old name stops compiling once the interface changes. That is why I rename it rather than add a forwarding method: a shim would leave two names for one event. The body stays the same: it logs the event and stores the text and request locale into the session fields.

The behaviour must not shift. That covers the ASR permission-prompt override lookup keyed by the short locale name, the fallback string chosen by whether the SDK version is at least 23, and the sorted list of locale keys built from the allowed locales. A test should check that an override map entry for the short locale name still wins, that the fallback resource resolves when there is none, and that the locale keys come out sorted as before. Any remaining references to LocalizedStrings or the old mapper paths elsewhere probably still need a sweep.